In the log check screen, the close, copy and clear buttons are not tied to their click handlers, because the handler annotations carry no view ID. Tapping these buttons should reopen the host menu, copy the shown log to the clipboard, or clear the log file.

Right now onClickClose, onClickCopy and onClickClear in LogCheckFragment each carry a bare @OnClick with no ID. ButterKnife has nothing to attach them to, so those taps either do nothing or break the binding step. The same empty annotations turn up across the other screens: settings, terms, mail settings, the mail-complete screen, DataDiaryItem and MainActivity. There is also at least one odd call, ButterKnife.c, where bind belongs. I'll treat this as one sweep and give every annotation its layout ID. Here the IDs are R.id.button_close, R.id.button_copy and R.id.button_clear.

Using annotation IDs keeps the fragment in line with the ButterKnife pattern every other screen uses, rather than switching to hand-wired setOnClickListener calls. I still need to check that these three IDs exist in this fragment's layout, since a wrong ID fails at bind time. A test should inflate the fragment and tap each button. It should confirm that close opens the host menu, that copy puts the current text on the clipboard (an empty string if the read hasn't finished), and that clear runs the delete-and-recreate path on the log file.